When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers quietly swallow the error. The element then goes to the superclass fallback or is reported as unknown. The real parse error should reach the caller so that bad values are not mistaken for unknown names.

In attributeFromXml for AerodromeHeader, one try block wraps both Attributes.valueOf(s.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException cannot tell the two sources apart. An unknown element name, which is the case the catch is meant for, looks the same as a recognised element whose value fails to parse. A bad icaoId-style value therefore leaves result false and falls through to the superclass. That hides the real cause behind a misleading "unknown attribute" path, or loses it entirely.

The simplest fix that keeps the structure is to declare attribute before the try, initialised to null. In the catch I rethrow when it is non-null, because at that point valueOf has already succeeded and the exception came from reading the value. If it is null, the name was unknown, and the superclass fallback still runs. Names such as uuid and uid still resolve and land in the default case without any exception, so they stay on the fallback path. I considered moving the switch out of the try, but that is a bigger edit. The same pattern recurs in many marshallers (NoteMarshaller, AUPMarshaller, PrismMarshaller and others), so they all need this change. Comments that said value errors are swallowed have to be corrected. Tests should pin two cases: an unknown name still returns to the fallback, and a known name with a bad value propagates IllegalArgumentException.